The web screen has three problems. On Android 13 and later, registering the login broadcast receiver without stating whether it is exported is flagged or rejected. Tapping a link meant for another app crashes the screen when no installed app can open it. The WebView is never released on teardown, so it leaks. All three should be fixed.

In onCreate the activity registers loginReceiver, a WebReceiver, for the "user_login_action" action using the two-argument registerReceiver. On TIRAMISU and later the platform wants an explicit export flag for runtime receivers. The action looks app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED on those releases and keep the old call below them, gated on Build.VERSION.SDK_INT. I still need to check that Build and Context are imported. I also need to confirm the broadcast is only ever sent from inside the app, because an outside sender would stop reaching it once the receiver is not exported.

In the URL-override path, the code builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing resolves it, that throws ActivityNotFoundException. I'll catch the exception, log it through AppLog.logException, and still return true so the WebView doesn't try to load the scheme itself.

In teardown, the code loads a nonexistent asset page into webView but never destroys it. I'll call destroy inside the same try block. A test should confirm three things: an unresolvable link no longer crashes, the receiver still gets the login broadcast on Android 13, and teardown releases the WebView.